When branch warehouses with separate costs are on, editing the average cost of one row in the inventory adjustment step also changes the cost of other rows whose locations merely start with the same first character. For example, with warehouses W1 and W2, a cost typed for W1-A1 overwrites the cost of W2-A1. Costs should be shared only among rows of the same warehouse, meaning locations with the same prefix before the company's warehouse-location split character. Multi-character prefixes are common, so the current behaviour corrupts costs across warehouses. The same applies to tool rows.

Right now the property-change listener in UpdateInventoryAdjustmentUI handles the part table this way. When a row's average cost changes, it takes the first character of that row's location as the warehouse prefix. It then writes the new cost straight onto the user object of every row whose location starts with that character. The comment already admits the assumption: prefixes are one character long. An empty location skips the spread. The tool listener does the same thing with ToolOnhandVo.

The cause is that prefix guess. With prefixes like W1 and W2, both start with "W", so a cost typed into W1-A1 overwrites W2-A1. The company setting already defines where the prefix ends: the warehouse location split char. So I'll read it through CompanySettingsUtil.getWarehouseLocationSplitChar(). The prefix becomes everything before the first occurrence of the split. Rows match when their location starts with prefix plus split. Including the split in the match matters. Without it, W1 would still match W10-A1.

On edge cases, I only spread when indexOf(split) is greater than zero. A location with no split char, or one that begins with it, has no usable prefix and just keeps its own cost. An empty split string could be a problem. indexOf("") returns 0, so the > 0 check also skips the spread in that case rather than treating the whole table as one warehouse. That seems the right fallback when branch warehouses aren't configured. Each listener only writes to the user objects of matching rows, so rows outside the prefix are never touched. Both the part and tool listeners need the identical change. Otherwise tools keep the old first-letter behaviour.

A simpler alternative is to look up the configured WarehouseVO prefixes and match against them. But the split char is what composes these locations in the first place, and it needs no extra lookup inside a change listener.

For the test, in InventoryHomePageTest I'll set up the company as its defaults window would store it: branch warehouses and separate costs on, split char "-". Then I'll add warehouses W1 and W2, open the adjust pane for P200, and add W1-A1 at cost 2 and W2-A1 at cost 4 through the step's fields and btnAdd. Next I'll put cost 3 on the W1-A1 node via putClientProperty("bb2.partOnhandVo.averageCost", …), as editing its cell would. The test then asserts that W2-A1 still holds 4. The company settings have to be restored in a finally block so other tests aren't affected. I'll need imports for CompanyVO and WarehouseVO.